The windo library's shared helper class is called AppUtil. That generic name is easy to confuse with other app-level utility classes, and it hides that these helpers belong to windo. The class should be renamed to show where it comes from. Every caller, including the "contact us" action in the mine home fragment, has to keep working exactly as before.

The helper class in com.windo.common holds the windo library's shared helpers: opening customer service, message counters, md5 digests, date text, and others. I'm renaming it to WindoUtil so its name says where it comes from. In this fragment, contactUs() tracks the "home_mine_call_us" event and then calls AppUtil.openCustomerService(getActivity()). The only edits here are the import and that one call site. Behaviour stays the same because the method body doesn't change, only the class it lives on.

I'm doing a straight rename, not a deprecated AppUtil wrapper that forwards to the new class. Keeping both names would leave two ways to reach the same helpers and would defeat the point of the rename. That means every caller has to move together: the other mine fragments, BaseFragment and BaseActivity for md5 signs, CompleteInfoActivity, LiveHomepageActivity and CaiboActivity. I still need to search for any remaining references, for example reflection or manifest entries. A compile of the whole project is the real check. Beyond that, tapping "contact us" should still open customer service.